Every caller that looks up a chrono in the protocol service's chrono map casts the result to ChronoEvent by hand. The casts are noisy and hide the element type. Lookups should return ChronoEvent directly, so call sites read cleanly and the compiler checks the type.

Right now the chrono map from ServiceFacade.INSTANCE.getProtocolService().getMapChrono() hands back values that each caller has to cast. In this class that means the "B_GAMING" lookup before the forced message-50 check. The same pattern repeats in the basket, handball and table-tennis message builders and in the generic and socket protocol bases, sometimes with a double-parenthesised cast just to call isStarted(). The cause is probably that the map's value type is declared too loosely. I plan to tighten that declaration, which probably needs a look in the protocol service and its implementation, and then drop the casts everywhere.

A looser option would be a typed helper getter, but then the raw map would stay open to misuse. Behaviour must not change. The null check on chronoGaming and the ACTIVATE/isStarted condition stay as they are. A test should confirm that message 50 is still forced only when sendForcePoss is true or B_GAMING is active and started, and that nothing breaks when B_GAMING is missing.